Generated wire models such as ProfileEntity still route missing-field errors through a project-local helper, SerializationHelper, instead of the serialization library's own reporting. All models should use the library's exception path, so that missing-required-field failures behave consistently and the local helper can go away.

Right now the ProfileEntity deserializing constructor checks whether 4119 != (seen & 4119), meaning the bits for required elements 0, 1, 2, 4 and 12 are not all set. When that happens it calls SerializationHelper.throwMissingField with the seen mask, the required mask and the descriptor, followed by `throw null`. I want that call to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. That is the library's missing-field reporter, so error behaviour stays tied to the library rather than a local copy. I keep the mask, the condition and the trailing `throw null` as they are.

Other models change the same way: ConversationMetadata swaps the helper in the same spot, and Money also replaces enumSerializer with EnumsKt.createSimpleEnumSerializer. Any remaining SerializationHelper callers probably need checking before the helper is deleted. Here I swap the import too. A test should decode a ProfileEntity payload without "data" and assert it still fails with the library's missing-field exception.